The wrapper base for verified ads still holds its per-ad reporter as an AdReporter, while the backend side of a verified ad now lives in a differently named session class. The field and its construction should use the new session class, so the ad wrapper compiles and reports consistently with the rest of the SDK.

Today AdWrapperBase keeps a public reporter field typed AdReporter<T>. In the method that builds the JSON payload through jsonMapper and creates the AdRequestData report, it constructs that reporter from the report, adWrapper, config and further arguments. The class that does this work, holding the request data, sending the ad event once content is known, and sending one enriched report per matched rule, now goes by VerificationSession, described in its own doc as "also known as AdReporter". This wrapper still points at the old name, so it is out of step with the rest of the project.

The smallest fix is to keep the field name reporter, change its type to VerificationSession<T>, and construct VerificationSession<> with the same argument list. Keeping the name means callers that touch wrapper.reporter should probably still compile. I still need to check that the constructor order (request data, provider, enricher, ad format, event listener, hasCallback flag) matches what this call passes. I also need to check that subclasses and any other users of reporter only call methods the session provides. A test should confirm that after the ad loads, reporter is set and its adData is the report built here.